In the audio player screens, a track dialog that is restored before the playlist has finished loading crashes, because the playlist is still null when the dialog builds the asset path. The restored dialog should open the track from the playlist folder that screen always uses, with no crash.

In Audio618685 the task that opens a track reads `playlist.folder` and puts it in front of `item.uri`, so folder "music" and uri "a.mp3" open "music/a.mp3". The comment says the playlist must be non-null at that point. That does not hold when the dialog is restored before the playlist has loaded. In that case `playlist` is null and the dereference throws. I could skip playback or wait for the load, but this screen always builds its playlist with the folder "Audio618685/playlist_1". So falling back to that literal gives the same path the loaded playlist would give. I keep the existing check for a null or empty folder, because a loaded playlist can still have no folder.

The stale comment has to go. Each sibling activity (Audio618684, 618687, 618691, 618692, 618694, 618695) needs the same guard with its own playlist_N folder. Every other `playlist` access on this restore path should probably get a look too. A test should restore the dialog with `playlist` null and check that the opened path is "Audio618685/playlist_1/" plus the uri. It should also check that a loaded playlist still uses its own folder.